When the game follows the README and its activity starts before initModules, the anti-addiction tracker loses track of foreground and background: going to the background does not leave the game, and coming back does not reliably re-enter it. Switching should work correctly regardless of start order.

AntiAddictionLifecycleTracker keeps a startedCount of started activities and treats a drop to 0 in onActivityStopped as the move to the background. It only starts counting once it is registered during initModules. An activity that was already started never raised the count, so its first stop takes startedCount to -1. The `== 0` check then misses that switch, and the next start probably lands on 0 instead of 1, so the following transitions are misread too.

I clamp the decrement at 0. A stop that arrives while the count is 0 then still counts as going to the background, and the count stays consistent for the next start. Before sign-in that switch should not put the player in the game. The existing test currently calls initModules before building the activity, so it needs to follow the README order instead: start the activity, then call initModules, then stop and restart it. It should then assert that isInGame is false before sign-in, true after sign-in, and false after a stop. In ExampleGameRunner I also drive pause/stop and restart/resume on GameActivity and check that isInGame is false in the background and true again on return.